ChoreographerFetcher's invoke starts its coroutine body by passing the unclearly named yq7.a as the unit argument. Coroutine code across the project should use the standard Kotlin Unit value instead, so the intent is readable and consistent with the other coroutine classes.

Right now ChoreographerFetcher.invoke casts its two arguments to CoroutineScopeOwner and Continuation, builds a fresh instance through create, and calls invokeSuspend with yq7.a. That value plays the role of Kotlin's Unit, but the name says nothing, and other classes in the project mix yq7.a with UnitValue.INSTANCE for the same purpose. I want one obvious spelling everywhere, so I am switching this call to Unit.INSTANCE and importing kotlin.Unit. The call shape and the fresh-instance-per-call behaviour stay as they are.

The same swap is going into the sibling coroutine classes, such as NativeFetchCoroutine and StartStateCheckCoroutine, and into collectors and cancel handlers that return yq7.a. I still need to check that invokeSuspend here does not compare its argument against yq7.a by identity. If anything still relies on yq7.a being that specific object, mixing the two values would break it. A test should run invoke and check that the body still yields a Choreographer.